Several names around the contact info screen say something other than what the code does. setNameListener installs the mute-menu listener, showName dials a number, and copyToClipboard shows an error dialog. The activity's "presenter" and "navigator" fields hold a view and a presenter. Rename these to match their behaviour, with no change in behaviour.

Here is what the code does today. In ContactInfoPresenter, setNameListener stores the MuteSelectionListener that showMuteMenu and showUnmuteMenu hand to MuteMenu.create. ProfileInfoPresenter calls all three under these names, and one of its comments even says the server error goes to "copyToClipboard". ProfileInfoActivity has the same problem. Its "presenter" field holds a ContactInfoView and its "navigator" field holds the ProfileInfoPresenter, and ProfileInfoMembersInjector and the component's inject method mirror those names.

I'll rename everything to setMuteListener, dial, showErrorMessage, contactInfoView and profileInfoPresenter, plus the matching getters, injector methods and provider fields. I won't add deprecated aliases. The interface and the injector are only used inside this project, so keeping old names alongside would preserve the confusion. Behaviour must stay identical. That includes a menu opened before setMuteListener runs, which still gets a null listener. onShareClicked still passes viewModel.getNote() to dial; I'm leaving that as it is here, but it probably deserves a separate look. Any other implementers of ContactInfoView still need checking. Tests should pin down four things: dial reaches the navigator with the given value, showErrorMessage shows the mapped server message, the listener set through setMuteListener reaches both menus, and each injector method fills the right field.